The bridge tests compare request states against bare integers: 0, 1, 2, 3 and 4. A reader has to know from elsewhere that 1 means "still running", 2 "done", 3 "error", 4 "cancelled" and 0 "no order". That makes the assertions hard to read and easy to get wrong. They would also drift silently if the library's status values ever changed. The tests should spell these states by the names the ggee request base class already gives them, so each wait and each assertion says which outcome it expects. What the tests check should stay exactly the same.

Right now the user-id and token tests wait with loops such as `await(() -> main.getStateReqGetUserUniqueId() != 1)` and then assert `assertEquals(2, ...)` or `assertEquals(3, ...)`. The same pattern runs through the offline test, the bridges test and the purchase test. Those use `== 3`, `== 2`, `4` for a cancelled purchase screen and `0` once `doneReqPurchaseItemCode` has cleared the order. The numbers are the status codes of `jp.co.valtavel.ggee.reqBase`, which exposes them as `statusNoOrder`, `statusExec`, `statusDone`, `statusError` and `statusCancel`. The tests just never refer to them.

In this file I import `reqBase` and swap each literal for its constant. "Not 1" in the await lambdas becomes "not `statusExec`". The successful user-id and token lookups assert `statusDone`. The refused lookup (HTTP 500) and the unreadable JSON answer assert `statusError`. I could define local constants in the test class, but that would only copy the values again. Pointing at `reqBase` keeps one source of truth. The mapping itself still needs a check: I should confirm in `reqBase` that `statusExec` is 1, `statusDone` 2, `statusError` 3, `statusCancel` 4 and `statusNoOrder` 0. If any of those differ, a rename would quietly change what a test asserts.

The other test files get the same treatment so no bare status codes are left. While I'm in the bridges test, the `-2` passed to `onReceivedError` reads better as `WebViewClient.ERROR_HOST_LOOKUP`. One comment there still talks about licence retries ending "in 3". That refers to the licence status, not a request status, so I leave it and `getLicenseStatus` alone. Nothing about behaviour changes. The tests should pass exactly as before, which means each run still checks that refused lookups end in error, that a second token request is refused, and that the purchase states cycle back to no-order.